Each pass of the adaptive tunnel computation finds the path's narrowest edge twice: once inside a small width helper used for the probe-radius check, and again right after, when picking the edge to block. That is the same walk over the path twice per iteration, plus a wrapper helper that adds little. Compute it once and reuse it, with tunnel results staying the same.

Right now the loop in AdaptiveComputation builds a tunnel from the path's nodes and stops if the tunnel has no spheres or if bottleneck(graph, nodes) falls below params.getMinProbeRadius(). bottleneck calls narrowestEdge and returns its value, or Float.MAX_VALUE when there is no edge. After the tunnel is added, the loop calls narrowestEdge again to choose what to block, and breaks if it is null. So every iteration walks the path's edges twice for the same answer.

I'll call narrowestEdge once before the check and use that result for both the radius test and the blocking step, then drop bottleneck. The null case needs care. Float.MAX_VALUE never falls below the minimum, so a null edge used to pass the radius check. I keep that by only comparing when narrowest is non-null. A null edge still lets the tunnel be added, and the existing null check after that still stops the loop. I'll move bottleneck's note, that an edge holds the hole in its narrowest snapshot, to a comment at the call site. The existing tests should still pass without changes to their assertions, since behaviour is the same.